The right-side bubble background code in EventBaseHolder uses a local named uICustomization2, a numbered name that reads like a leftover and hides that it is the same kind of value as the left-side lookup. It should read clearly, consistently across holders, with no behaviour change.

Today the else branch in the background selection fetches UnicornManager.getOptions().uiCustomization into uICustomization2. It falls back to R.drawable.ysf_msg_blue_back_rigth_selector when that is null or msgItemBackgroundRight is not positive, and otherwise uses msgItemBackgroundRight. The left branch does the same with msgItemBackgroundLeft through a variable called uICustomization. The "2" suffix suggests a second, different object, which it is not. Nothing is broken; it only makes the two branches harder to compare. The same pattern exists in EvaluationBubbleHolder, so I rename it there in the same way. I also give the unclear layoutParams2 in TextInputLayout a name that says what it is for.

I rename the local to uICustomization instead of hoisting a single lookup above the if/else. Hoisting would change structure and the order of calls to getOptions(), which a pure cleanup should avoid. Reusing the name is probably legal because the left branch's variable lives in its own block. The compiler will confirm that. The null check and the <= 0 bound stay exactly as they are. No test should change. Existing behaviour for a null customization, a non-positive resource and a positive resource should still pass unchanged.